The app startup code, like several invoice screens and actions, calls small in-house text and collection helpers that repeat what the Kotlin standard library already provides. Startup should use the standard library directly, so the duplicate helpers can eventually be dropped.

At startup, DakhlApp sets up AppContext and calls StringUtils.stripTrailing on a fixed tools URL with '/'. The result is thrown away, so the call has no visible effect. The same pattern shows up in other files, where custom StringUtils, CollectionSizes, ListUtils, FileUtil and TextReplace wrappers stand in for Kotlin stdlib functions. I am switching this call to StringsKt.trimEnd with a one-element char array holding '/'. That is the stdlib equivalent and keeps the wrapper's intent. I am not adding a new shared helper, because the aim is to depend on the library and not on our own layer.

I keep the call's behaviour exactly as it is. The return value stays unused, and whether that call is needed at all deserves a separate look. trimEnd strips every trailing '/'. The old helper probably did the same, but I should confirm that. The text.StringUtils import goes away here. Before the helper class itself can be deleted, I still need to check for any remaining callers across the project. A test should confirm that startup runs through and that the AppContext fields are set as before.